In the change-sex screen, the field that holds the user's current choice is called TAG. It looks like a constant or a log tag, not mutable state, so the name misleads anyone who reads the class. I want it to have a descriptive name that says it is the selected sex. The class and field comments should use that name too. Behaviour must stay exactly as it is: the 0/1/2 meaning, the highlighting, the value sent when saving, the stored 男/女 text, and the "content" extra passed back to the caller.

The activity keeps one private int, TAG, that encodes the choice: 0 for nothing chosen, 1 for 男, 2 for 女. initData sets it from the account's stored sex string, falling back to 0 for anything else. The click handler sets it to 1 or 2 when the boy or girl layout is tapped, unless that option is already selected. The right_txt button passes it to saveSexAction along with the token. When the request succeeds with status "101", it decides which text to write back to the account and is appended to the result intent's "content" extra.

The problem is the name. In Android code an all-caps TAG almost always means a static final string used for logging. Here it is a mutable instance int that carries the core state of the screen. Anyone skimming the class will misread it, and the class-level Javadoc even points readers at "TAG" as where the selection lives. This is made worse because the layouts also use view tags ("1" and "0") to mirror the selection, so "TAG" and "tag" mean two related but different things in the same class.

I am renaming the field to selectedSex and leaving its type and values alone. Turning the 0/1/2 into named constants or an enum is tempting, but saveSexAction takes the int and the "content" extra carries its decimal string, so the numbers are part of the contract with the server and the caller. Changing the representation would mean touching saveSexAction's call site, possibly the caller that reads "content", and would risk altering output. I also considered dropping the field and reading the view tags instead. That would tie the logic to string comparisons on views, which is worse, so the field stays as the single source of truth.

Every use has to move together. That means the declaration, the three assignments in initData, the two guards and two assignments in onClick, the argument to saveSexAction, the two comparisons in the success handler, and the string concatenation for "content". The comments that name the field need updating as well: the class Javadoc and the note in initData about the fallback to 0. The field is private, so nothing outside the class can reference it. Because Java resolves names at compile time, any missed occurrence would fail to build rather than silently change meaning. The inherited BaseActivity probably doesn't declare its own TAG that this was shadowing, but that is worth a quick look.

The edge cases stay as they are. An unrecognised stored sex still yields 0 and no highlight. Tapping the already selected option is still a no-op. Saving with 0 still sends 0 and leaves the account's sex text untouched on success, since neither branch matches. I'm not changing any of that here.

A test should pin down that behaviour is identical. Starting from 男 should give 1, and from 女 should give 2. Tapping the girl layout then saving should call saveSexAction with 2. On a "101" response the account's sex should be 女 and the result intent's "content" should be "2". An unrecognised stored value should save 0 and return "0".